The SyVi RIA unlock call is the odd one out. It is private to its file and reaches the backend through the old getApiService() accessor, not the shared apiService property that the rest of the backend helpers are moving to. It should follow the same access pattern and be callable from other code in the module.

Right now unlockSyviRiaCoroutine is a private top-level suspend function. It builds its default error title and text from resources, sends only the language code of the default locale, and calls unlockSyviRia2 through BackendHelper.getApiService(). The backend helper is being reworked toward a single apiService property, and its sibling calls (profile fetches, setConnectionsViewed, public persons) are switching to BackendHelper.apiService. Once the getter goes away this function would stop compiling, so I point it at apiService too. I keep the unlockSyviRia2 name, since only the access path changes.

I also widen the function from private to internal, probably because the reorganized BackendHelper will call it from outside this file. Internal keeps it inside the module without making it public API. The parameters, the error fallback and the locale handling stay as they are. A test should check that the unlock still calls unlockSyviRia2 with the ticket item id, guard kind and guard id, and still falls back to the default error on failure.